After the video course player is closed with its back button, work it started keeps running. If the treadmill connection drops once the screen is gone, code tied to the closed screen still reacts and can crash the app on the main thread. Leaving a course video should fully stop the screen from watching the machine, so a later disconnect has no effect on it. A regression test should open the player with a course on a Wi-Fi-connected treadmill, close it, mark the treadmill as disconnected, and check that nothing from the closed screen throws.

The player's teardown already releases the danmu wrapper, calls releaseLooper(), releases the presenter and clears TreadmillValue.isVideo. The activity also holds two Rx subscriptions, conDisposable and mDisposable, and nothing in that teardown disposes them. My reading is that at least one of them polls the connection state, probably something like TreadmillValue.isWifiConnected, and reacts when it changes. After the activity is destroyed, that subscription can still fire and touch views or a presenter that the final teardown step has already unbound. That is the crash a user sees when the treadmill disconnects after the screen has closed.

The fix I want is in the teardown method itself. I will dispose both fields and set them to null, each behind a null check, because either subscription may never have been started. The order matters. This has to happen before getPresenter().release() and before the last step that unbinds the views and drops the presenter, so nothing can run in between. Another option would be null-checking views inside each subscriber callback. I don't want that, because the work would still keep running after the screen is gone. Disposing at the source is simpler and stops it completely. I still need to confirm that no other path recreates these subscriptions after teardown.

The test belongs in VideoTest. It sets isWifiConnected to true and builds a CourseDetailBean from JSON with Gson. The bean has one program entry whose video URL points at the test backend, and it is passed as "key_bean". The test starts the activity, clicks back_tv, and asserts isDestroyed().

The crash would happen on the main looper, not in the test's own call stack, so the test installs an uncaught-exception handler on the current thread that collects anything thrown. Then it flips isWifiConnected to false and lets 3000 ms pass. The original handler is restored in a finally block, and the test asserts that the collected list is empty, printing it on failure. This checks that nothing from the closed screen runs on after the disconnect, not just that the screen closed.